In the new puzzle dialog, typing non-numeric text (or leaving a field blank) in the vertical or horizontal block count and pressing create throws an uncaught NumberFormatException. Nothing tells the user what went wrong. Instead, it should show a clear error message, the same way invalid sizes already do.

In actionPerformed, when createButton fires, the code calls Integer.parseInt on the text of verticalBlocks and horizontalBlocks right away. Only after that does it check for zero or negative values. Anything that isn't a plain integer therefore throws NumberFormatException before any check runs. That covers letters, an empty field, decimals and probably stray whitespace. The exception escapes the event handler, so the user gets no feedback.

I'm wrapping both parses in one try/catch for NumberFormatException. The catch shows a JOptionPane error titled "Puzzle Could Not Be Created", matching the existing size dialog, and then returns. Both values stay declared outside the block so the later checks can use them. One catch covers either field. I'm not adding a separate message for each field, which keeps things simple and consistent. A test should feed "abc", an empty string and "3.5" and confirm the dialog appears with no exception. Valid positive input should still go through as before.